Word filtering for user-entered text is inconsistent. The guess-word dialog calls `containsBadWords` on `WordChecker`, while the live vote editor calls `hasSensitiveWord`, each with its own flags. Both screens should reject blocked words through one common check, so the two behave the same and are maintained in one place.

In `GuessSubWordDialog`, the click handler takes the entered word and calls `WordChecker.getInstance().containsBadWords(enterWord, "", true)`. If that returns true, it shows the `contain_bad_words` toast and returns. `LiveVoteEditFragment.isSensitive` does a similar job through `hasSensitiveWord(value, "", true)`. So two screens doing the same job call two different methods, and each passes a bare boolean whose meaning is unclear at the call site. I am routing both through `WordCheckManager.getInstance().isBlocked(text, "")`. That gives callers one question, "is this blocked", instead of two checker methods with extra flags. It also means a caller cannot pass a different flag by mistake.

I am changing the dialog and the fragment together. Other callers of `WordChecker` probably exist and still need a look. I also need to confirm that `isBlocked` covers what both `containsBadWords` and `hasSensitiveWord` caught with the `true` flag. A test should check that a known bad word still triggers the toast and stops submission in the dialog, and that an ordinary word still goes through.